When an in-place editor is opened while another one is still showing, the old editor is only taken off the main view and is not torn down. Whatever it has set up lingers and may interfere afterwards. Replacing an editor should release the old one fully, without finishing its edit.

Both static entry points, the general creation path and createInPlaceEditorForNewElement, handle an existing currentIPE the same way. They remove it from SeeMeContextFactory.getContext().getMainView() and then overwrite currentIPE with a new InPlaceEditor. The comment says the previous editor is dropped without finishing its edit, which is intended. But removing the panel from the view does nothing about what the editor set up while it was alive. That is probably listeners or other registrations, and those keep pointing at a discarded editor. The class already appears to have a cleanUp method, which the normal close path probably uses, so I want to call currentIPE.cleanUp() before the remove in both places.

I do not want to route this through the normal finish path, because that would commit the old edit, and the comment rules that out. cleanUp still needs a look to confirm it only releases resources and does not also remove itself from the view or clear currentIPE. If it did either, the remove that follows could run twice, or currentIPE could be null at that point. A test should open two editors in a row through each entry point and check that the first editor's hooks are gone and that its edit is not applied.